The main activity's static self-reference is named `thisActivity2`. The stray "2" reads like a leftover and gives no meaning. It should be called `thisActivity` everywhere it is used, so the shop purchase path and the saved-game preferences access read clearly and consistently.

QTSLM keeps a static `thisActivity2` that it assigns to `this` in onCreate. Other classes use it to reach the live activity. ShopLayer casts it to QTSLM to call payCallBack with the chosen PAY_ID. Common's gameInfo() calls getSharedPreferences("gameInfo", MODE_PRIVATE) on it. The "2" suffix suggests a second activity reference, which could mislead someone reading the code. I am renaming the field rather than adding a getter or passing a Context around. That keeps the change purely mechanical, and behaviour stays identical: the same field, the same assignment point, the same callers.

Because the field is public and static, every reference has to move in the same step or the build breaks. ShopLayer and Common are the ones I know about, and I still need to grep the project for any other `thisActivity2` users. No runtime behaviour should change. A compile plus a quick check that a shop purchase still reaches payCallBack and that game info still loads would cover it.